The German parser and the follow-up question flow lack test coverage in two places. A date with a month name but no year, like "am 10. Januar Inventur", should move to the next year once that day has passed. A bare time given in answer to the "what time?" question, like "um 10:15 Uhr", should merge into an already parsed appointment without losing its date or title.

The data-driven table already covers German relative days ("Übermorgen") and fully numeric dates with a year ("3.2.2027"). It has nothing for a written month name without a year. The reference date is probably 2026-01-14, since "Tomorrow" resolves to 2026-01-15. So "10. Januar" is already in the past and should become 2027-01-10, with no time, title "Inventur" and no location. A parser that just keeps the reference year would give a past date, and a row in the existing table pins this more cheaply than a separate test. The display column stays null for this row, as it does for the Arzt row.

The second case is the dialog path. First "Morgen Zahnarzt" is parsed, then the answer "um 10:15 Uhr" is parsed on its own, and copyField moves the answer's fields into the event. I copy fields 20, 21 and 3. What those numeric ids mean is unclear here, so I still need to check that they match what the question flow actually copies. The test should show four things. The start combines the event's date with the answer's time (2026-01-15 10:15). isAllDay turns false. getTiming().isTimeSet() becomes true. The title "Zahnarzt" is not overwritten by the answer's empty title. No production code needs to change for this, only the test class.